The location tracking tests keep their own private ways of waiting for the app's background executor and for in-flight partner API calls to finish. Other test code, including a new harness that starts the app in Robolectric and replays steps, needs exactly the same waits, and copying them would let the copies drift apart. The waits should be available to any test the same way the shared device and launch helpers are. The API wait should also cope with the API client not existing yet, and a stuck executor should fail with a clear message.

Today LocationTrackingTest has two private helpers. awaitExecutor posts a CountDownLatch countdown to AppExecutor.instance.networkIO() and asserts with assertTrue that it runs within 10 seconds. awaitSync idles the main Looper through Robolectric, casts ApiClient.retrofit!!.callFactory() to OkHttpClient, and polls its dispatcher every 20 ms until running plus queued calls reach zero or 10 seconds pass. fix already calls awaitExecutor after deviceFix, and the stop-tracking tests call awaitSync before checking what the stub API received and what the DAO still holds.

Nothing here is wrong for this one class. The problem is that the waits are locked inside it. The shared helper file already holds launchMainActivity and deviceFix as top-level functions, and these waits belong beside them so that any test, and the app-starting harness, can settle the executor and the network the same way. I'll move both there as top-level functions rather than copying them or building a base test class. The file's other helpers are plain functions, and a base class would force an inheritance chain on tests that only need one wait. I'm renaming awaitSync to awaitApiCalls because the new name says what it waits for: the partner API calls to end, after the main thread's queue has run.

Once shared, the helpers can no longer assume the context LocationTrackingTest set up. In a caller that never triggered ApiClient, retrofit may still be null, and the !! would crash. So awaitApiCalls still idles the main looper first but returns early when there's no client. That is harmless, since no client means no calls to wait for. awaitExecutor will use check with the message "the app's executor is stuck" instead of JUnit's assertTrue. A non-test caller probably shouldn't depend on JUnit assertions, and the message explains the failure better than a bare false.

In LocationTrackingTest I'll drop the private copies and the imports only they used: Looper, AppExecutor, OkHttpClient, CountDownLatch and TimeUnit. I'll switch the three awaitSync calls to awaitApiCalls, and fix keeps calling awaitExecutor, which now resolves to the shared one. The existing assertions on api.points and dao.getLocationData stay as they are and should pass unchanged. That is the check that the move kept the waits' behaviour.